The screen tests for the schedule, shifts and open shifts label their KDoc comments with job codes such as "D1:", "D11:" and "E1-E3". Some files also start with "Issue 10:" or "Issue 11:". These codes point to an outside checklist that anyone reading the tests does not have. They go stale when that list changes, and they add noise that hides what each test checks. Every test comment should describe only the behaviour it exercises, in plain words, with no code numbers. The wording of the behaviour itself stays as it is.

Every test in ScheduleScreensTest has a one-line KDoc whose sentence begins with a job code: D11 on hoursStatisticsOpensForTheWeek, D1 on the schedule tab and calendar tests, D3 on the custom-filter and default-filter tests, and D4 through D7 on the shift details, acknowledge, create and edit/delete tests. The class comment names ranges: "jobs D1-D11" and "E1-E3". Inside managerEditsAndDeletesAShift there is also an inline comment starting "D8:" that marks where the test moves on to the breaks screen. The sibling test classes have the same habit, with D, E, F, G, H and I codes, and some file headers start with "Issue 10:" or "Issue 11:".

The problem is that these prefixes refer to a numbering scheme that lives outside the code. Someone reading the file cannot look up what "D3" means. Because of that, the codes give the reader nothing the sentence after them doesn't already say. They can also mislead. Both D3 tests here cover different parts of filtering, and the D8 comment sits inside a D7 test. So the mapping was never clean one-test-per-code anyway. A maintainer renumbering that outside list would leave these comments quietly wrong.

I see two options. One is to keep the codes and document the scheme somewhere in the repository. The other is to strip them. Documenting them would tie the test suite to a checklist that is probably a planning artifact rather than a lasting spec, so I'll strip them. Each comment keeps its sentence and only has its first letter capitalised. The class header becomes "Schedule, shifts and open shifts, driven from their screens, on a phone-sized screen." That keeps the description but drops the code ranges. The inline "D8:" comment becomes "Breaks › Tara's new break, 11:00 to 11:30, saved on the breaks screen." I keep it because it still usefully signposts that phase of the long test.

A few edge cases need care. Some comments list two codes in one sentence, like "F2: … F4: …" in the requests test. There the second code has to go from mid-sentence without breaking the grammar: "; back on the details, they take the release back". The clock test's "I1-I3, I6:" is a compound prefix and needs removing in full. I also shouldn't touch things that only look similar. The qualifier string "w411dp-h891dp" and seed references like "seed shift 4" are real test data, not job codes. Method names, annotations and assertions stay exactly as they are, so no behaviour changes.

The same cleanup has to go across the other screen test classes in the same pass, or the convention ends up half applied. That means ScheduleManagerScreensTest (D2, D6, D9, E1–E3), RequestsLeaveScreensTest (F and G codes plus its "Issue 10" header), and AvailabilityClockScreensTest (H and I codes plus "Issue 11"). Other test files in the project that aren't open yet probably carry the same prefixes. I should search for patterns like a capital letter followed by digits and a colon at the start of KDoc text, and for "Issue " headers, so none are missed.

No new test is needed, since only comments change. The check that matters is that the suite compiles and runs the same as before. A quick grep should also confirm that no comment in the test sources still opens with a job code or an issue number.